Game start and game select events are still typed with the trigger enum from the UI dialog package. That enum has moved to the glyph package and is now used for game events. Update the game state update logic so these two events keep being emitted with the same GAME_START and GAME_SELECT values.

GameStateUpdate.run switches on variant. Case 0 emits a GameKonfettiEvent for GAME_START on owner.receiver, and case 2 emits one for GAME_SELECT, both typed with EditorTrigger imported from app.ui.dialog. GameKonfettiEvent in app.prefs now takes a trigger of type app.glyph.GameCommand. The serializer supplier in CompositionValueSupplier also uses GameCommand, including its values() in the EnumSerializer. So the old import no longer matches the event constructor. I only need to swap the import and the two enum references. Cases 1 and 3, the audio and media-loading paths, do not touch the trigger and need no change.

I keep the constant names GAME_START and GAME_SELECT, assuming GameCommand defines both. That needs checking, along with any other callers still pointing at the old EditorTrigger paths. GameKonfettiEvent's equality depends on both filename and trigger. A test should confirm that variants 0 and 2 emit events equal to ones built with GameCommand.GAME_START and GameCommand.GAME_SELECT for the same gameId.